The login screens call helpers under several different names for the same job. Hiding the keyboard, guarding against fast double taps and checking the network each go by a different name from screen to screen. Callers should use one consistent helper name for each job, so the login flow and other screens read alike and stay easy to maintain.

In LoginActivity, switching between the verify-code and password fragments hides the keyboard through KeyboardUtils2.hideSoftKeyboard. The WeChat login tap is guarded by ClickUtils.isFastDoubleClick. Other screens call their own variants, such as hideSoftInput, isNetworkConnected or isConnected, and AppHelper.getContext. They also use a different cart-animation method name in each activity. So the helper layer has drifted into duplicate names for the same behaviour. I am settling on hideKeyboard and isFastClick here, and I am not adding more wrappers. The other names scattered through the callers suggest wrappers, but keeping them would preserve the inconsistency.

Behaviour must stay the same. A fast tap on iv_wechat_login still returns before the analytics event and the loading indicator. The keyboard is still hidden after the fragment swap. Every caller of the old names across the project has to move at the same time, and that still needs a full search. A test should confirm that a second quick tap on WeChat login is ignored and that the keyboard closes when switching login modes.